RtlLanguages still extends the unclear h_2 base, implements m.l.b.a and sizes its set with k.a.l.a.v. These opaque names hide what the class is and depend on odd runtime types. It should use the readable Kotlin runtime types instead, with unchanged behavior.

RtlLanguages is a singleton INSTANCE that, on every invoke, builds a new HashSet from twelve language codes, including old forms like iw and ji. Its superclass h_2, its interface m.l.b.a and the sizing helper k.a.l.a.v have names that say nothing about what they are. The other locale classes, such as LocaleSupplier and LocaleActivity, are moving to the named types at the same time, so this class should match them rather than keep its own aliases. The readable counterparts are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and MapsKt.mapCapacity(12). I am not writing a plain Supplier or a hand-rolled capacity calculation, because callers probably expect a Function0.

The body stays as it is. The set contents, the capacity argument of 12 and the fresh set built on every call do not change. I still need to check that Lambda takes the arity argument in the constructor the way h_2 did, and that mapCapacity is reachable from Java. A test should confirm that invoke returns all twelve codes, that each call returns a distinct set, and that the class is a Function0.